When the app starts, some text comes out with no size at all. Chapter titles in the knowledge tab and the school row on the older "me" info screen are affected, so text is invisible or rows collapse. The text scale seems to be fixed before the screen scale is known. Text should be sized correctly from the first screen onward, however the app is entered. The older answer screen's "view record" path also needs coverage: unlocking a point with coins, then opening the wrong-answer record for that point.

The comment I am adding says that AppConstants sizes its text from AppGlobals.uiScale when it is first read, and BaseActivity sets that scale. MainApplication.onCreate reads AppConstants.enableLeakCanary before any activity exists. That read probably loads AppConstants while uiScale is still unset, most likely zero. The text sizes derived from it then stay wrong for the whole process. In the tests this shows up as zero-size text that assertNotNull never catches. A found view can exist and still show nothing.

I could move the LeakCanary flag out of AppConstants, or make the sizes lazy. Both are wider changes, and any later early read would bring the bug back. It is simpler to set AppGlobals.uiScale in onCreate before anything touches AppConstants. I use the same formula BaseActivity uses: display heightPixels divided by 1920. BaseActivity can keep setting it, since it computes the same value. I should still check whether anything else reads AppConstants before this line, such as static initialisers on MainApplication.

The tests need to pin down the visible result, not just that the views exist. In the knowledge tab check, I replace the assertNotNull on the "1.2 有理数的加减法" item with an assertion that its text size is above zero. In the older me screens test, I assert that school_row has a global visible rect. Separately, I add a test for the older answer screen's record flow. After answering, tapping record shows the balance "当前余额：100金币 10钻石". Confirming calls unlockpoint and leaves 98 coins. It then starts AnswerWrongActivity with pointid 1010107.